On the newest notifications page, the number of rows shown and the divider under the last row are worked out from the list passed into the adapter's constructor instead of the list actually displayed. This can cap the rows at five or hide a divider on the wrong row. Both should follow what is on screen.

In getItemCount, the adapter caps the count at 5 on the newest page when notificationList, the constructor list, has more than five entries. Otherwise it returns displayList.size. The view holder hides lineDivider when itemPosition equals notificationList.size - 1. Since displayList is what the adapter binds, and it can include a loading row, the two lists can have different sizes. When they do, the cap triggers on the wrong condition. For example, the count can become 5 even when displayList has fewer rows, which probably risks binding positions that don't exist. The divider can also vanish on a row that isn't last, or stay on the true last row.

The fix is to base both checks on displayList, and to update the KDoc on getItemCount so it says the same. Keeping notificationList for either check would leave the mismatch in place. A test should cover a newest page where the two lists differ in size. It should check that the count is min(5, displayList.size) and that only the item at displayList's last index hides its divider.